Switching from the home tab to another tab and back leaves the home list in a bad state. Coming back should show the recommended list again from page 1, and "点击加载更多" should still load the next page. The home tab should work on every return, not just the first visit.

Today HomeFragment registers with EventBus and starts its work in onActivityCreated. That work includes the 5000 ms banner tick on mHandler and a background thread that prepares its own Looper and never quits it. Nothing undoes any of this when the view goes away. A tab switch probably tears down and rebuilds the view. If so, the second pass registers with EventBus again, the old tick loop keeps posting, and another thread stays parked in Looper.loop. I would rather release all of this in onDestroyView than guard each setup call. The thread can also just call runnable.run(), since it only needs to sleep before posting to the main thread.

The test continues from the existing scenario, where 12 rows are loaded and "没有更多了" is showing. It clicks tab_mine_tv and then tab_home_tv. It then waits for exactly 10 rows with "加项3" present, clicks "点击加载更多", and waits for 12 rows. This shows that paging restarts from page 1 and still advances.